The expectation tab crashes with a NullPointerException when it is created through its no-argument constructor, because its group data is never set and the initial display reads it unguarded. The chart inside the tab is also attached to the hosting activity's fragment manager rather than belonging to the tab. That ties its lifecycle to the activity and risks clashes when the tab is recreated or shown alongside others. The tab should survive missing data by leaving its views empty, and the chart should be managed as part of the tab itself.

Right now showData dereferences groupBean straight away, reading conservativeRoe and conservativeRoeHS300 for the text views and for the ExpectionLineChartFragment constructor. The field comment already warns that the no-argument constructor leaves it null. When the framework re-instantiates the fragment, or someone builds it that way, the tab crashes. I'll add an early return in showData when groupBean is null. The views then stay empty instead of the tab throwing, and I'll reword the field comment to describe that outcome rather than warn about a crash. With the early return, no radio-group listener is registered either, which is acceptable since there is no data to switch between.

The second problem is that both places that swap in the chart, showData and the method that updates rates and volatility from the listener, call getActivity().getSupportFragmentManager(). A fragment that lives inside another fragment's layout belongs in getChildFragmentManager(). With the activity's manager, the chart outlives the tab, and the container id R.id.frg_expection_chart_content is looked up in the activity's view hierarchy. getActivity() can also be null once the tab is detached. Switching both call sites to the child manager keeps the transactions scoped to this tab's own view.

A test should create the tab through the no-argument constructor and confirm onCreateView completes without an exception and leaves the text empty. With a real groupBean, it should confirm the chart fragment is registered in the tab's child fragment manager and not the activity's, and that changing the radio selection replaces it there.